The logout test makes a backup pending by calling the configuration sync internals directly, bypassing the app. It should reach that state the way a user does: turn on automatic backup in Settings, then sign out. That way the test checks real behaviour, not test shortcuts.

Right now LogoutTest signs in and confirms the session file exists. It then calls ConfigurationSync.markPending(app, "backup") to fake an outstanding backup before opening the menu and signing out. The other tests are moving away from writing fixtures and poking internals: Tunnel no longer saves snapshot configs, and it adds connections through the editor. This test should follow the same rule, so a pending backup has to come from a user action.

Switching on automatic backup probably enqueues a backup upload, so I open the drawer, go to Settings, tap the last "Automatic backup" node, then navigate back and continue with the sign-out flow as before. I use clickLast because the label may show up more than once. Once the call is gone, the ConfigurationSync import is unused and I drop it. The later assertions about what sign-out clears should stay the same. I still need to check that the toggle really marks a backup pending in the same way the old direct call did.